The garage screen's view model still uses the older request and result helpers, while the shared base view model and the other account screens are moving to one common API. The garage load, the vehicle add via HMC, and the delete error path should go through the same request-execution helper and error result as the other view models. That keeps the module consistent, and it keeps it building as the old helpers are phased out.

Today GarageViewModel loads the garage and adds an HMC vehicle through launchRequest, handing it a use case, the target MutableLiveData and, for the garage, a callback that stores the result in garageViewData. On a failed delete it posts ViewResult.reasonError with the API error message and the error view data. Related view models such as AddGarageVehicleViewModel are switching from their own helpers to executeRequest, and MyAccountViewModel now posts ViewResult.error. So this file should use executeRequest and ViewResult.error the same way rather than keep a parallel style. I pass the same arguments as before, and the KDoc on garageViewData should name the new helper.

The repository functions now return non-null Result2 types. The delete flow, though, looks like it can still hand back a success with no body. So I make deleteResult a MutableLiveData<ViewResult<SuccessData2?>>, which keeps a null payload representable. Observers of deleteResult may need a look to handle a nullable success value. The version choice in addVehicleHmc stays as a plain substring check: any url containing "v2" gives "v2", and every other url gives "v1". The garage load still always asks for "v1".

Tests should pin down three things. A successful loadGarage posts into garageData and fills garageViewData. addVehicleHmc picks the version from the url. A failed delete posts an error result whose message is the API error message, including when that message is null.